The main navigation drawer activity is hard to read and maintain because it goes through in-house wrapper types and one-letter method names instead of the standard support-library, EventBus and Picasso APIs. Calls like `drawerLayout.g(...)`, `b()`, `a(...)`, `e(...)` and `Ln.b(...)` say nothing about what they do. The activity should use the real library types and descriptive method names, matching the other screens moving the same way, with no change in behaviour: same drawer open and close, same arrow animation, same header colours, same event handling, same avatar loading and same logging.

Today the activity builds its drawer toggle from a `DrawerToggle` and a `ProgressHolder` arrow, gets colours through `ColorResolver`, registers on `EventHub`, loads avatars with `ImageLoader` and `ImageLoadListener`, and tints the drop-down icon via `ViewCompatHelper.setImageTintList`. On the drawer layout it calls methods named `g`, `b`, `a` and `e`, and it logs with `Ln.b`. Each name is unclear, so a reader has to work out from context that `g(GravityCompat.START)` tests whether the start drawer is open, `b()` closes drawers, `a(activity)` adds a drawer listener and `e(Gravity.START)` opens the drawer. Other screens, such as the edit-profile fragment and the poll header helper, are moving to the library types, and this activity should match them.

The plan is a direct swap. `ContextCompat.getColor` replaces `ColorResolver.getColor`. `ActionBarDrawerToggle` with a `DrawerArrowDrawable` replaces the toggle and holder, so `setArrowDrawable` becomes `setDrawerArrowDrawable` and `getArrowDrawable` becomes `getDrawerArrowDrawable`. `EventBus.getDefault()` replaces `EventHub.getDefault()`, and Picasso with its `Callback` replaces the image loader. The drawer layout calls become `isDrawerOpen`, `closeDrawers`, `addDrawerListener` and `openDrawer`. The tween builder chain takes setter-style names (`setInterpolator`, `setDuration`, `setValue`, `createAnimator`), and the values stay the same: 1f over 225 ms with the anticipate interpolator for arrow mode, 0f over 195 ms with the bounce interpolator for drawer mode. I would rather use these standard names than add another local wrapper, because a wrapper only brings back the indirection I am trying to remove. The `Ln.b` calls become `Ln.d`, which reads as debug and fits messages like "SAVE IMAGE" and "DragDrop Result".

The one spot that is not a pure rename is the drop-down icon tint. Instead of setting an image tint list from `ColorStateList.valueOf(tintColor)`, I call `setColorFilter(tintColor)` on the image view. For a single solid colour it should look the same: white for a light style, ink200 for a dark one. After this, the `ColorStateList` import may be unused and needs a look.

Ordering still matters in `onCreate`. `setBackArrowMode` dereferences `drawerToggle`, so it has to run after the toggle is built. I keep `setHomeAsUpIndicator` with the `Drawable` cast, and the `setNavigationClickListener` calls (a back listener, or null in drawer mode). I still need to check that the new toggle type really offers those methods. Registration stays in `onResume` and unregistration in `onPause`, so events arrive only while resumed. `onEvent(AskRateDialogEvent)` still removes the sticky event before showing the rate prompt, so the prompt shows at most once.

The drawer contracts stay as they are. `closeDrawerIfOpen` returns true only when the start drawer was open, and it closes the drawers in that case. `onNavigationItemSelected` closes the drawers for every id, including unknown ones, and always returns true. A drag carrying `image/png` still opens the drawer and forwards the event to the avatar wrapper. The avatar callback still hides the initials on success. Other files in this move also need updating for the same types, such as the poll activity's switch to `de.greenrobot.event.EventBus` and the fragment transactions in the edit-profile fragment.

Tests should cover these points. `closeDrawerIfOpen` returns false and does nothing when the drawer is closed, and returns true and closes it when open. Switching to back-arrow mode animates the arrow drawable's progress to 1, and switching back animates it to 0. `updateColors` gives white and white70 text for a light style and ink100 and ink200 for a dark one. The sticky rate event is removed after one delivery. An `image/png` drag start opens the drawer.